The crash reporter helper is out of step with the libraries and classes around it. It still refers to a string-builder pool location, a background check and a JSON call that no longer match what the rest of the crash module uses. It also treats the crash filter's result as a string. The module should build cleanly against its current dependencies. Crash reports should also compute "is_bg" from the same foreground tracking the ANR reports use, so the two report kinds agree on whether the app was in the background.

Today the helper fills "is_bg" from AppContext.isInBackground(). The ANR path takes its foreground state from ActivityState. If the two sources ever disagree, a crash and an ANR from the same moment could report different background states. I want both to read ActivityState. In the ANR manager, "is_bg" is currently written from isForeground directly, which is backwards, so that needs the negation too. Here I write the inverse of ActivityState.isForeground(). One edge case: early in startup, before any activity has been tracked, isForeground is probably false, so "is_bg" comes out "true". That seems the honest answer.

The filter call has two problems. It serialises the map through gson.z, a method whose meaning is unclear. I'll use Gson's toJson so the intent is readable. The result of ((CrashFilter) crashInfo).filter(...) is held as a String, but the filter probably returns a boolean, meaning whether the message was saved. I still need to check CrashFilter's signature before changing the local to boolean. The log line stays the same apart from printing true or false.

The StringBuilderPool import also moves to the push util package; I should confirm that class offers the same acquire and release calls the helper uses. Related edits elsewhere: the ANR manager switches to the readable XCrash init API and to stack helpers on CrashReportHelper, so those helpers must exist and be reachable statically. A test should pin down three things. "is_bg" must follow ActivityState in both crash and ANR reports. "crash_report_first" must still be absent from the JSON handed to the filter, while remaining in the statistics event. And the filter's boolean must come through unchanged into the log line.